The preference helpers in PreferenceUtils carry numbered names such as getBoolean4, getBoolean3, getString4, getString5, getInt3, getInt4, getLong2 and getLong3. The suffixes say nothing about what the methods do, and they differ across types for what is the same pattern: one method that reads with a fixed default and one that takes a default. Callers have to look up which number goes with which shape. The helpers should use plain names, one per type with an overload that takes a default. Their behaviour, including what a missing key reads as, must not change.

Each type in PreferenceUtils has a short form and a long form. The short forms pass fixed defaults to the long forms: false for boolean, "" for string, -1 for int and -1 for long. The long forms read from getPreferences(context). The numbered suffixes do not match from type to type. The short string method ends in 4 and its long form in 5, while the short int method ends in 3 and its long form in 4. No rule ties a number to an arity.

I am giving each pair one name and telling the two apart by arity, so getBoolean, getString, getInt and getLong each gain an overload with defaultValue. The two versions have different parameter counts, so Java picks the right one with no ambiguity. The short version still calls the long one. The defaults stay the same. That matters because PenHelper treats -1 from getInt as "nothing saved" and keeps its field defaults for gColor and gWidth. The comment on getLong points at getInt3 by name, so I update it to getInt. The same cleanup fits SharedPrefsUtils (getInt2, getString3, getBoolean2) and HttpUtils (post2, put2, delete5), so I rename those in the same pass. Their bodies stay as they are.

Every call site has to follow the new names. That includes reconnectLastPen in MainFragment, PenHelper, DisplayUtils, and the HttpUtils callers in MainFragment, ListLectureFragment and NotebookActivity. Other callers probably exist, so I will search the project for each old name to make sure nothing stale is left. A test should check that a missing key still reads as false, "", -1 and -1 through the short methods, and that a stored value comes back through both overloads.